The live-room tests (the gift shortcut test, and likewise the PK and mic-link tests) open a screen to host the room view and never close it. That screen stays alive after the test, and its gift banner container stays eligible for gift banners that later tests trigger. Each test should close the room screen it opened when it finishes, so that no test's room leaks into the next.

Right now the gift shortcut test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no means to drive the lifecycle further, and the activity is never destroyed. Teardown already disconnects the client, destroys the Netty broadcast actions and calls GiftAnimationManager.release(). Even so, the ViiLiveDetailMainView and its gift container stay attached to a screen that still counts as live. I am also making GiftAnimationManager.playNext drop containers whose Activity reports isDestroyed(). That filter only works if the test's activity actually reaches the destroyed state.

So I keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it when it is set. That runs the normal lifecycle instead of just nulling references. It goes first in tearDown, before the client disconnects, so the view shuts down while its dependencies still exist. The null check covers tests that fail before the screen is built. The PK and mic-link tests get the same field and teardown. A useful test of this pins down that once teardown has run, a later gift does not land in the old room's container.